Several files import Android's FragmentManager under the alias ExecutionContext, and at least one other file uses the same alias for FragmentBackState. The name suggests a coroutine or threading context, which is misleading: readers of FilterSettings, ItemSelectDialog and similar classes cannot tell from a signature that a fragment manager is expected. I want these types referred to by their real names so signatures say what they accept, with no change in behaviour.

In FilterSettings the import brings in androidx.fragment.app.FragmentManager as ExecutionContext. That alias then shows up in the parameter types of showChoice and showSettingsPrompt and in the return type of createScope, which just returns parentFragmentManager. The file also imports things like SwitchLambda from a coroutine package, so a reader could easily take ExecutionContext to be a coroutine construct. The same alias name is used in AppState for FragmentBackState, so one identifier means two unrelated types in different files. That is the core of the confusion.

The fix is purely a rename. I drop the alias from the import and write FragmentManager wherever ExecutionContext appeared in this file, leaving every body untouched. I prefer this to picking a clearer alias, because any alias keeps the indirection. The sibling files need the same treatment so the old alias disappears project-wide: the cast in ParamNullCheckFunction, ItemSelectDialog.show, and the FragmentBackState cast and isLoggable calls in AppState. I still need to check whether anything else already imports a different FragmentManager, which would clash once the alias is gone. Since this is a type-level rename, successful compilation is the main check. A light test that showSettingsPrompt still opens its page through the supplied manager would confirm nothing shifted.